The device module interface uses vague method names such as setValues, applyProfiles, sendCommand, fetch, start and stop, which hide what each call actually does. Rename them so callers like the highlight configuration screen read clearly, with settings being read and saved under names that say so.

In this presenter, the save path collects a list of attribute/value pairs and passes it to state.setValues. The load path builds a list of AttributeType keys, including ACTIVE_CHANNELS when hasActiveChannels() is true, and passes it to state.applyProfiles. The names are misleading. "applyProfiles" sounds like a write, but the device implementation logs "readSettings" and returns an Observable of attribute/byte pairs read back from the module. "setValues" writes settings. The interface is being renamed to readSettings and saveSettings, with matching doc comments, so this presenter has to follow.

The calls are purely renamed here: signatures, the observeOn main thread, and the closeScreen/onColorFailed and onItemSelected/onLoadFailed subscribers stay as they are. I also update the comment in the DEFAULT branch, which names setValues, so it doesn't point at a method that no longer exists. Other callers of the old names across the project still need a look. Tests are mainly compilation plus the existing presenter tests, and any mocks of state have to stub the new method names.